The garno dex detail screen no longer compiles against the shared UI base and helpers. The base fragment now declares the layout as a property, not a function. The date-format helper is no longer called as a Context extension. Offer redemption is now checked by calling a function, not reading a property. The screen should build and behave as before, showing validity dates and the code or reveal button.

Right now GarnoDexDetailFragment overrides `layoutId()` as a function. It formats the end date through `requireContext().createDateFormat(...)` and reads `garnoDex.isRedeemed` as a property. The shared pieces these rely on have changed shape, so all three uses break. Other screens like MileTorFilterFragment already override `layoutId` as a getter property. PunchcardFragment and the coupon validity renderer are moving to `createDateFormat(context, resId)`. I'll match those conventions and not add local shims, because a per-screen extension wrapper would just keep the old call style alive in one corner.

The behaviour should stay the same. The validity row is still hidden on the same condition, and the date still uses `formatter_short_date`. `showCodeOrRevealButton` still uses the `!!` on `garnoDexCode` once `isRedeemed()` is true, so a redeemed offer with no code would still crash. I'm not changing that here. The layout remains `fragment_partner_offer_detail`. Binding helpers like `couponImage` and `brightnessTarget` are being supplied elsewhere. A test should check that the end date renders in the short format, and that redeemed versus unredeemed offers show the code or the reveal button respectively.